CSV import of port mappings breaks when the file starts with a header row (for example "プロトコル,グローバル側ポート,..."), which is what people usually have in spreadsheet exports. Today such a header row is not skipped the way a failed add is. Any row whose port columns are not numbers should simply be skipped like a failed add, and the real mapping rows that follow should still be imported.

In the import loop each row's fields are parsed before the try block. isTCP, port (Integer.parseInt of o[1]), client and localPort (Integer.parseInt of o[3]) are computed there, and so is the optional deletePortMapping when del is set. For a header row, parseInt of "グローバル側ポート" throws NumberFormatException. That is an IllegalArgumentException, but it happens outside the try, so the existing catch that quietly ignores IllegalArgumentException never sees it. The import therefore does not reach the data rows the way it should. The simplest fix is to move the parsing, the empty-client fallback to localIP and the delete-first step inside the try. Then a non-numeric row lands in the empty IllegalArgumentException handler and is counted as a failed add, since count is not incremented. I'll also give that handler a comment saying why it is empty. Moving the delete inside matters too: for a malformed row it must not run, and it won't, because parseInt fails first. A separate header-detection check would be more code and would still miss other junk rows.

The test should import a header line followed by real rows with the overwrite answer "はい". It should check that the TCP 8080 mapping is replaced, that the blank-IP UDP row gets the local IP 10.99.0.2, and that the table matches the router.